GetPointSummaryResult cannot be built in code today. Its builder has no way to set the summary or produce a result, and the result class still carries an unclear annotation on its field instead of Gson's standard one. The GetPointSummary deserializer, and anyone building a result by hand, needs `GetPointSummaryResult.builder().pointSummary(...).build()` to work. The builder should reject a null summary, matching how a parcelled result is treated.

Right now AutoParcelGson_GetPointSummaryResult only gets constructed from a Parcel. Its Builder is an empty shell whose constructor just allocates a BitSet, so nothing can set pointSummary or build an instance. The "data" field is tagged with an annotation named c from a package whose purpose is unclear. For Gson to map "data" reliably, the field should use SerializedName, like the neighbouring PointSummary class. The deserializer is moving to the public JsonDeserializationContext.deserialize API, and it depends on GetPointSummaryResult.builder(), the abstract pointSummary(...) setter and build(), all of which I'm adding to the base class. So the concrete Builder has to implement them.

I'll give the Builder a pointSummary field, a fluent setter and a build() that calls a new private constructor taking the summary. That constructor throws NullPointerException("Null pointSummary"). That matches the class comment that the wrapped summary must be non-null because equals and hashCode use it, and it follows the pattern PointSummary and LimitedTimePointDetails use for their required fields. Calling build() without setting a summary should therefore fail right away instead of producing an object that breaks later. The Parcel constructor stays as it is. A test should check three things: build() with a summary returns an object whose getPointSummary is that same instance, build() without one throws, and deserializing a JSON "data" array yields its first entry.